After SettingActivity is recreated, for example on rotation, the screen is only partly set up. The toolbar home button, the flow/progress layout and the point-layout hiding are missing, and the isPoint extra is ignored. When opened for privacy terms, the screen loses its title. The restored activity should look and behave like a fresh one.

Right now createLayout does all of its setup inside the savedInstanceState == null check. That setup reads the isPoint extra, initializes flowLayoutUtil, calls getProgressLayout, hideLayoutPoint(true) and setToolbarShowHome, and then calls initFragment. The check is there so the restored fragment is not replaced a second time. But it also skips view and toolbar setup, which the fragment manager does not restore. So on recreation isPoint stays at its default and the activity chrome stays unconfigured.

I'll move everything except initFragment out of the guard, so it runs every time. Only the fragment transaction stays behind the null check. initFragment probably also sets the toolbar title for the isPoint case, and that title is probably not kept across recreation. So in the restore branch, when isPoint is true, I'll set the title again with setToolbarTitle(getString(R.string.menu_settings_item_6), true). I still need to check which title the non-point settings list uses and whether it also needs restoring. A test should rotate the activity with isPoint true and with it false. It should check that there is a single fragment instance, that the home button and layouts are set up, and that the title is correct.